The analytics tracker's device-id accessor is called getDeviceId2, an unclear name with a stray numeric suffix that suggests some alternate variant. Every analytics call site uses this odd name. It should be called getDeviceId, so the API reads plainly and callers are not confused.

The tracker class keeps a package-private deviceId field and exposes it publicly only through getDeviceId2. The "2" is unclear, and there is probably no first variant it sits beside. In this settings screen the accessor is used in two places. buildReportTag starts the "<device id> <formatted time>" label with it. The clear_prefs branch passes it as the label of the Option/ClearAll event. The base dictionary activity also calls it for the Favourite, History, SoundNotFound and Sound events.

I am renaming the method itself, not adding a forwarding alias, so that only one name exists. That means every caller changes together, or the build fails. It is a pure rename: the getter still returns the same field, and the tag format and event arguments stay as they are. Other code still needs a check for leftover references. A compile across the whole project is the real test. Beyond that, a check that the report tag still begins with the device id would cover the behaviour.